The field called `clock` in this class is misleading. It does not supply time. It is the hook that receives a posted backup and reports whether it was restored. It should carry a name and a doc comment that say this, so readers stop misreading it and wiring it wrong.

The class has three `volatile` provider-style fields. Two of them carry Spanish doc comments saying what they serve, such as `listProvider`, which is value 2 of `ValueProvider`. The `E3.c_2` field is named `clock` and has no comment. Its role is to take a posted backup and answer whether it was restored. The default, `UiLambda(7)`, probably refuses every one. So the name actively misleads. I am renaming it to `restoreHandler` and documenting both the contract and the refusing default. I am not adding a wrapper type, because the shape of `E3.c_2` is fine and only the naming is wrong. The initialisation in the constructor has to use the new name, and its default stays the same.

Because the field is public, every reader or assigner of `clock` elsewhere in the project needs a look and a matching rename. Otherwise the build breaks. No behaviour changes. A test only needs to confirm that a fresh instance still refuses a posted backup by default, and that an assigned handler is the one consulted.